The operator DAO implementation, like several other generated DAO classes in the project, relies on helper types with unclear names (y0.b_2, y0.c_2, z0.f_2) and single-letter methods such as x, p, a, c and e. These are not the Room and SQLite support API that the rest of the class already uses. This makes the code hard to read and review, and ties it to helpers nobody can explain. The class should call the standard Room and SQLite support API directly and keep exactly the same inserts, queries and null handling.

Today OperatorDao_Impl mixes two vocabularies. It already uses Room's RoomSQLiteQuery, CoroutinesRoom and the insertion adapter by their real names. For the low-level work it goes through y0.b_2, y0.c_2 and z0.f_2. The insertion adapter's bind takes an f_2. Each of the six nullable string fields is either passed to x(index) when null or to p(index, value) otherwise. The two suspending reads, getList and the lookup by accNumber, get a CancellationSignal from c_2.a(), run the query through c_2.c(__db, _statement, false, null), and resolve every column position with b_2.e(_cursor, name). The accNumber lookup also calls x and p on the RoomSQLiteQuery itself when it binds its single argument.

The problem is that these names carry no meaning. A reader has to infer from context that x binds a null, p binds a string, a creates a cancellation signal, c runs the query and e finds a column index. That guess is easy to get wrong, and the surrounding code shows the right mapping clearly enough. The statement type is androidx.sqlite's SupportSQLiteStatement. Binding uses bindNull and bindString. The query helpers are DBUtil.createCancellationSignal and DBUtil.query. Column lookup is CursorUtil.getColumnIndexOrThrow.

One option is to keep the y0 and z0 classes as thin shims and give them better names. That would still leave an extra layer between the DAO and Room, for no gain. Since the class already imports androidx.room types, I would rather point it straight at androidx.room.util and androidx.sqlite.db and drop those imports completely. The companion DAOs get the same treatment: ManifestToTankDao_Impl, WODrumToManifestDao_Impl and WasteTypeDao_Impl. ManifestToTankDao_Impl also switches its deletion adapter field to EntityDeletionOrUpdateAdapter, the Room type for delete and update adapters. After that, the y0 and z0 packages may have no callers left. Whether they can be deleted still needs a look across the project.

The behaviour has to stay identical, so I am keeping the structure as it is and changing only names. Bind positions stay 1 to 6, in the order the comment ties to the INSERT column list. The null check before each bind stays, so null fields still go in as SQL NULL and not as the string "null". The query keeps its arguments false and null. The result list is still presized with _cursor.getCount(), so a query with no matches returns an empty list, not null. The one mapping I need to confirm is e → getColumnIndexOrThrow and not plain getColumnIndex. The OrThrow variant fails loudly when a column is missing, while the plain one returns -1 and later reads would misbehave. The existing naming and use fit the throwing variant, but I will check it.

The other risk is a mapping slip in a file with many near-identical lines. For example, bindNull might end up where bindString belongs, or one index could be off by one. Once the classes compile, I will search for any remaining references to b_2, c_2, f_2 or the single-letter calls.

A test should run against an in-memory Room database. It should insert an Operator with a mix of null and non-null fields and read it back through getList and the accNumber lookup. The test should check that every field round-trips in its own column, that nulls come back as null, and that a lookup with no match returns an empty list. A matching round-trip for the other touched DAOs, including the drum edit that binds incomingDrum and outgoingDrum in order, would catch any swapped position.